The database's open-helper delegate is a separate class that reads and writes RoomDatabase's protected members directly: the callback list, the stored database handle, and the invalidation tracker setup. That access probably does not compile, or breaks when Room changes those members. The delegate should notify callbacks, store the database and initialise the tracker as it does now, but without touching protected state from outside the subclass.

Today KingKongDatabaseCallback, a RoomOpenHelper.Delegate in its own class, reaches into the database object for mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. These are protected on RoomDatabase. A class that is neither a subclass nor, probably, in Room's package cannot use them, so this access is fragile at best. KingKongDatabase_Impl is a subclass and can see them. I could move the delegate inside the Impl as an inner class, but that is a larger restructuring. Instead I give the Impl three package-private methods: one returns the callback list, one sets the database, and one forwards to internalInitInvalidationTracker. This needs imports for RoomDatabase and List.

The delegate then calls these methods. Its behaviour stays the same. onOpen still stores the database before it sets up the tracker and runs the callbacks. Both loops still read the size once, null-check the list first and cast each element to RoomDatabase.Callback. A test should open a fresh database and check that registered callbacks receive onCreate and onOpen, and that the tracker works after open.